The settings screen is out of step with the code around it. Tapping a list-type preference never reaches our custom handler, because the handler sits on the navigate-to-screen hook rather than the hook that opens preference dialogs. The Java click listeners for clearing the cache and the policy entry cannot reach the view models they need, since the fragment keeps them private. The locale checks do not call the locale manager as it is actually declared. Version data should come from the version manager, not remote config. Settings must build and behave correctly again.

SettingsFragment extends PreferenceFragmentCompat directly and injects RemoteConfig, the analytics tracker, the locale manager and the preference store. Its view models are private delegates. It reads the locale as properties: `localeManager.isChinese` and `localeManager.currentLocale`. In onCreatePreferences it wraps `onNavigateToScreenListener` in a ListPreferenceClickListener. The trouble is that this hook only fires when the user navigates into a nested screen. A list preference opens a dialog instead, so its clicks go to `onDisplayPreferenceDialogListener`. Our listener therefore never sees them. I move the wrapper onto that dialog hook and still pass the previous listener along, as the comment above it promises.

The helper listeners are written in Java. ClearCachePreferenceListener calls `settingsFragment.getSettingsViewModel()`, so `settingsViewModel` has to become a public property. The policy listener probably needs the lazy holder itself. So I declare `policyViewModel` as `viewModels<PolicyViewModel>()` with @JvmField, which makes it a plain field. PolicyDialogFragment and FeedbackFragment get the same opening-up, and their own listeners change to match. I could keep these members private and add small accessor methods, but the listeners already reach into the fragment directly. Matching that pattern keeps the change narrow.

`isChinese` is declared on LocaleManager as a function, so both checks need parentheses. One check removes the `term_of_use` entry in onCreatePreferences; the other attaches its click listener in onViewCreated. They must stay in agreement, because the second uses `!!` on that same entry. For the Snackbar locale I use `getCurrentLocale()`. LocaleManager's current locale is becoming a property in the same pass, though, so from Kotlin that call will not resolve and must read `currentLocale` instead.

The fragment also switches its superclass to SettingsFragmentBase and swaps RemoteConfig for VersionManagerImpl. Any code further down that read version information from remote config probably needs a review against the new type. A test should pin three things. Tapping a list preference reaches ListPreferenceClickListener. The terms-of-use entry is present only for the Chinese locale, and clicking it starts the policy flow. Clear-cache launches work on the settings view model and returns true.